The help entry model still depends on the project's own helpers: a custom JSON key annotation, a string-building utility, a bundle helper, a locale-header provider and an activity-starter class. The rest of the app now parses backend JSON with Gson and stores help entries through Room. Help entries should deserialize from the same backend JSON keys with Gson and open in a custom tab exactly as before. That includes the session extra, the Accept-Language header, the share state and the fallback when no browser can handle the link, but without relying on those helpers.

Today the fields of HelpEntry carry a @JsonKey annotation that maps the backend keys "title", "summary", "content", "id" and "hide_from_list" onto title, summary, content, entryId and hideFromList. The other model classes are moving to Gson, so the keys need to be declared with Gson's @SerializedName, using the same strings. Otherwise a Gson parse would leave entryId and hideFromList unset, because their names differ from the keys. position has no key and should stay that way. toString goes through a StringBuilders helper, and plain concatenation gives the same "HelpEntity{id='…'}" text.

The launch method uses several helpers, and each has a standard equivalent. BundleHelper.putBinder becomes BundleCompat.putBinder, which still puts a null binder under the custom tabs SESSION key when the intent lacks one. LocaleHeaderProvider.getAcceptLanguage becomes LocaleList.getAdjustedDefault().toLanguageTags(). The TextUtils.isEmpty guard stays, so an empty result still adds no header. I still need to check that the minimum SDK covers LocaleList, and whether the old provider formatted the header differently, for example with quality weights. The activity start moves to ContextCompat.startActivity with null options. The catch for ActivityNotFoundException keeps the fallback behaviour unchanged.

Two statements look like dead weight. One is the ThemeColorResolver.resolveColor call, whose result is thrown away. The other is the local that reads IconProvider.sLock and is never used. The color scheme comes only from the uiMode night bit, so dropping the resolver call should not change the intent. I'll remove both rather than keep helpers alive just for them. Once nothing else refers to these helpers they can probably go too, but I need to search for other callers first.

Tests should cover the model and the launch. For the model, Gson should parse a sample JSON object into an entry with entryId and hideFromList filled from "id" and "hide_from_list", and toString should produce the exact string. For the launch, with a mocked context, the intent should carry the SESSION extra, instant apps enabled, share state 0 and a browser headers bundle when the locale list is non-empty. When startActivity throws ActivityNotFoundException, the fallback listener should be the one that runs.